The SMS code request on the find-payment-password screen is not tied to the presenter's lifecycle. If the user leaves the screen while the request is still running, the response callbacks can still fire against a view that is gone. The request should be released along with the presenter, as other presenters' requests are.

Right now requestSmsCode in FindPayPwdPresenter calls showLoading, then subscribes to the result of RxUtils.applyReloginAndSchedulers wrapped around sendSmsCode, and drops the Subscription it gets back. Nothing can cancel it, so onNext and onError still run and call getView() even after the screen is closed. The presenter is probably kept alive until then too. BasePresenter has an addSubscription method, which probably collects subscriptions so they can be unsubscribed on detach. I'll wrap the existing subscribe call in addSubscription rather than keep a Subscription field in this class, because FundStatisticsPresenter.loadInfo and AutoBidPresenter.loadAutoBidSettings are getting the same treatment.

The body of the Subscriber stays the same. That includes hiding the loading dialog on both the completion path and the error path. The one new behaviour is that callbacks are dropped once the subscription is unsubscribed. I still need to look at how BasePresenter clears its subscriptions. A test should check that after the presenter detaches, a late sendSmsCode response does not call onSendSmsResult.